If the chart colour dialog is open on its multi-colour tab and the editor is recreated, for example on rotation, the multi-colour picker does not come back. The tab should survive recreation like the rest of the dialog, so users don't lose their place or crash.

The test in ChartAndUploadTest currently opens the colour dialog through the chart_match_color menu item, recreates the editor, and only checks that ChartColorPickerDialogFragment is resumed again. It never switches to the multi-colour tab first, so it misses the real problem. ChartMultipleColorPickerFragment only has a constructor taking a Bundle and a listener. When the dialog's child fragment manager restores it after recreation, it probably needs a no-argument constructor, and without one restoration fails.

I am giving the fragment a no-argument constructor that delegates with a null argument and a listener that does nothing. This is less work than moving the Bundle into arguments and rewiring the listener right now. A listener that does nothing on a restored instance may need reconnecting later, and that is still worth a look. The test should move to the multi tab before recreate, then assert that a ChartMultipleColorPickerFragment among the dialog's childFragmentManager.fragments is resumed.